The pick screen has two problems. When the server rejects a request with an error body that has no "student_ids" field, the user sees nothing: loading never stops and no message appears. The Pusher connection opened by initializePusher is also never closed, so it outlives the view model and piles up with each call. Both should be fixed so the screen behaves predictably.

In the error handling around line 115, the JSON body is parsed, and only when it has "student_ids" do we set errorMessage and enqueue StopLoading with SomethingWentWrong.ErrorMessage. Any other error shape falls through silently. The loading state is probably never cleared then, and the user gets no feedback. I'll add an else branch that uses the R.string.server_error text and sends the same two signals, so every parsed error ends the same way. The JSONException path stays as it is.

For Pusher, initializePusher builds a local Pusher, connects and subscribes, then drops the reference. Nothing can disconnect it. I'll keep it in a nullable field. Before making a new one I'll disconnect any existing instance, so calling the method twice doesn't leave two live sockets. I'll also override onCleared to disconnect and null the field. Tests should check that a non-student_ids error still emits StopLoading, and that clearing the view model disconnects the client.